The client's fields have cryptic single-letter names such as J, N, I and b. This makes the response handlers and tasks hard to read and review. Callers should read the per-request callback registry, chat-request cache, pending-conversation map and change-event listener through names that say what they hold.

Today, when MessageListResponseHandler gets a list response, it reads "r" and "requestId" and looks up the listener with client.J.get(requestId). On a JSONException it reports -1 through CallbackUtil.sendError, using client.J.get with requestId defaulting to 0. Nothing in the name J says it is the map from request id to CallbackListener, so every reader has to work that out again. The same lookup appears in ConversationListTask, ConversationInfoTask, MessageLoadTask, ChatRequestsLoadTask, UnreadCountResponseHandler, ExistCheckTask and the conversation update tasks.

I'm renaming the field itself, not wrapping it in an accessor. That keeps every call site a one-token edit and leaves behaviour alone: a missing listener still gives null, and the error path still falls back to id 0. J becomes callbacks here. Alongside it, N becomes chatRequests, I becomes pendingConversations and b becomes changeEventListener, so every reference in the other files has to move together. The stale "client.N" mention in a ChatRequestsLoadTask comment probably needs updating too. Since nothing changes in behaviour, the main check is that everything compiles and the existing callback tests still pass unchanged.